The settings dialog crams too much into one list: a car entry, the profile entry, a petrol form attached to the profile row, a notification toggle and an exit control. The settings entry point should become a short, focused menu whose only action is the profile row, with spacing kept around it. The car list, petrol preferences, notification switch and exit should no longer sit on this top-level screen, which makes it clearer and moves those concerns to the screens where they belong.

Right now SettingsScreen builds a BaseDialog with zero side padding and fills it with several items. A car SettingsBlock logs AppMetrics.Settings.onClickCar and posts BottomSheetEnums.ProfileCarsList. The profile SettingsBlock logs onClickProfile and posts SettingMenuProfile, and inside that same item it also draws PetrolForm(appSettings), so the form is laid out and scrolled with the profile row. NotificationToggle(context) and ExitProcess(context) come after it, with a spacer in between. The function needs rememberSettingUtils and LocalContext only to feed those extra pieces.

I want the dialog to hold just the profile block with its two 16.dp spacers. So I drop the car item, the PetrolForm call, the notification toggle and the exit item. Once they are gone, appSettings and context have no users, and their imports (LocalContext, rememberSettingUtils) go as well so nothing is left dangling. I keep the zero start and end padding, because each row still pads its own text with DEFAULT_DIALOG_START_PADDING and the clickable area should still reach full width. The profile click stays the same: it logs the metric and posts SettingMenuProfile. Logout handling in the profile screen is changing alongside this, and the exit confirmation there already closes its dialog before leaving the profile.

Other things to check: whether anything else still reaches the car list, the petrol form, the notification toggle or exit, or whether those composables are now unused. A UI test should pin down that the settings dialog shows exactly one SettingsBlock, the profile one, and that tapping it posts SettingMenuProfile to CURRENT_SHEET_STATE.